The post feed adapter and its sibling adapters extend a list adapter base class and override methods with short, unclear names such as d, h, j, q and u, and they import holder and adapter types under equally unclear names. Nobody can tell which method picks the row type, creates a holder, binds a row, reads the current list or submits a new one. The adapters should be written against the standard RecyclerView list adapter API, with its usual method and type names. Row types, binding and timeline submission should behave exactly as they do today.

PostAdapter extends a base class named x_2 and overrides d(position) to choose among its view types (0 post, 1 RP header, 2 native ad, 3 in-app ad image, 4 shimmer placeholder). It overrides h(holder, position) to bind and j(parent, viewType) to create holders, and it reads rows through q() and pushes new lists through u(...). When Navigator.isRpHeaderEnabled() is on, position 0 is always the header. Otherwise a row whose mediaType is "Advertisement" becomes a native ad (2) if mediaUrl is empty and an image ad (3) if it is not. What these methods are for only shows up in the comments, so the code is hard to follow and hard to check against the platform contract.

What these methods do maps directly onto the ListAdapter API. d is getItemViewType, h is onBindViewHolder, j is onCreateViewHolder, q() is getCurrentList(), u is submitList, and b2_2 is RecyclerView.ViewHolder. So I am renaming rather than wrapping. A thin shim that forwards the standard names to the short ones would keep both vocabularies in the class and still hide the meaning. The parent parameter of onCreateViewHolder has to become a ViewGroup to match the real signature. I can keep the local name recyclerView so the body stays the same. The import of x_2 goes away in favour of ListAdapter.

The logic must not move. The header check at position 0, the reserved placeholder slot that submitTimeline inserts at index 0, and the null-or-converted list handed to submitList all stay as they are. The same renames run through MessageAdapter, ReportAdapter, CurriculumAdapter, EditMediaAdapter and MediaCollageAdapter. MessageAdapter overrides submitList, so its override has to take a java.util.List. MediaCollageAdapter's count method becomes getItemCount. Other callers and overrides across the project, and any calls inside these classes that still use the old short names, need a look so nothing points at methods that are gone.

A test should pin down the existing row-type rules. With the header enabled, position 0 returns 1 whatever model sits there. Advertisement rows return 2 or 3 depending on mediaUrl. A test should also confirm that submitTimeline, with the header on, lands the list in getCurrentList() with the placeholder at index 0.